A picture placed on a page in the editor is not kept with the document. The page file records the picture by the absolute path of the file the user picked. When the document folder is moved, copied to another device, or the picked file goes away, the picture no longer comes back when the page is opened or exported. Placed pictures should travel with the page, the same way its image and thumbnail already do.

Today TwfDocument writes each SignatureItem with its own toJson(), so the "path" inside it is whatever absolute path the item holds. On read it builds the item straight from the JSON. The page image and thumbnail are handled better. putPath already stores a file that lies beside the .twf under its bare name and any other file under its whole path, and resolve turns a stored name back into a full path. Signatures and pictures never go through that logic, which is why they break when the folder moves.

I want one rule for all of these, so I am moving the beside-or-whole-path decision out of putPath into a public relative(String) and having putPath call it. On save, each signature's JSON gets its "path" replaced with relative(signature.path). On load, the item's "path" is run through resolve before the SignatureItem is built, so the editor always works with full paths. Stored names only help if the file really is beside the .twf. So the editor also has to copy the picked picture into the document, next to the page, with a page-derived name, before it places it. A picture somewhere else keeps its whole path and behaves as it does now. Items read from the "signatures" array are assumed to have a "path" string. getString throws if one is missing, and that surfaces as a TwfException.

A test should pick a picture through the file chooser, place it, save, and reopen. It should check that the item's resolved path still decodes to the same pixels, and that the picture shows up on the exported page. It would be worth also checking a reopen after the document folder has been moved.